When informAdminsOnVanishedJoin is turned off in the config, a vanished player's join is not fully handled. Turning that option off should only stop admins with vanish.see from getting the "just joined and is Vanished" notice. Everything else the join listener does for a vanished player should still happen, so that a cosmetic setting does not change how the join behaves.

Right now, in the vanished-player branch of JoinListener, the code hides the player from other online players. It then checks informAdminsOnVanishedJoin and returns from the event when the option is false. That return made sense only if the admin notice was the last thing in the branch. It is not: more handling follows that block. So with the option off, that later code never runs for a vanished player, and the result of a join now depends on a setting that should only decide whether admins get a message.

I could move the later code above the check. But that ties correctness to the order of statements again, and the next addition would hit the same trap. Wrapping only the notification loop in a positive check on the config value keeps the option local to what it controls. The loop stays as it is: it still skips the joining player and only messages holders of vanish.see. A test should set the option to false through the config, then join a vanished player. It should assert that an admin gets no notice and that the later join handling still takes effect. A second run with the option on should still deliver the notice.